The ID3 tag reader carries its own private helper for reading a bounded number of bytes from a stream. The same thing happens in the download and stream-copy utilities, which each keep a hand-rolled 8192-byte buffer loop. The standard library has offered these operations since Java 9/11, so this duplicated plumbing is extra code to maintain and review. The wanted outcome is that these classes use the platform's own stream reading and copying, with unchanged behaviour: bounded reads, stopping early at end of stream, and correct byte counts.

In the tag accessor, readFully(in, count) loops into a ByteArrayOutputStream with an 8192-byte buffer. It asks for at most the remaining count on each read, stops on -1, and returns whatever it gathered. So it returns up to count bytes, and fewer at end of stream. That is exactly the contract of InputStream.readNBytes(int len). I can replace the four calls (the 10-byte header, the tag body of size bytes, and the two AUDIO_SEARCH reads), then delete the helper and the now-unused ByteArrayOutputStream import. The callers already cope with short results: tagged checks header.length == 10, and the untagged branch copies header.length and rest.length rather than assuming full sizes.

The rest of the job follows the same pattern. The copy loops in StreamUtils for both InputStream and Reader become transferTo. In DistributeUtil the loop also totals size, and InputStream.transferTo returns the byte count it copied, so size can be assigned directly and no longer needs a zero initialiser. The close and flush handling around these calls stays as it is.

One edge case to keep in mind is that readNBytes throws on a negative length. If size could ever be negative, the old helper would simply have returned an empty array. syncSafe masks every byte with 0x7f, so the highest bit is never set and size stays non-negative; the MAX_TAG check bounds it from above. Tests should cover these cases: a stream shorter than 10 bytes, a tag body truncated at end of stream, an untagged stream where the header and the rest join in the right order, and a download whose returned size matches the file length.